The coroutine job classes, including RefreshFeaturedEventsJob, import Function2, CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages. They should use the real Kotlin and kotlinx.coroutines types so they compile against the standard libraries and are easier to read.

RefreshFeaturedEventsJob extends SuspendLambda and implements a raw Function2. Both come from packages named uh and ai, and its other coroutine types come from ki, oh, th and app.util. Those names say nothing about what they hold. They probably do not match what the Kotlin runtime and kotlinx.coroutines actually provide, so the coroutine machinery depends on local aliases. I am pointing each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 is generic, so I am typing the interface as Function2<Object, Object, Object>. That keeps the invoke signature the same as the raw form and avoids raw-type warnings.

I am leaving r2.AppConfig and HealthState alone here. The same rename has to go through every sibling job: FetchCoordinatesJob, RefreshLoyaltyJob, the expo network jobs and InterestsLoader. For the expo jobs, OkHttpClient moves to okhttp3. Any @Override comments that name the old packages should be updated too. The key check is a clean build, plus a launch of each job confirming the invoke/create dispatch still works.